In the favorites code, local variable names do not follow normal Java conventions. A local array is named in all caps, as if it were a constant, and elsewhere abbreviated or misleading names make the code harder to read. Locals should use clear camelCase names, and behavior must not change.

In RemoveFavoriteListener the click handler rebuilds the starred-contacts cursor on the fragment. The column array for that query is a method-local variable named PROJECTION. It is not static or final at class level, so the uppercase name suggests a constant that does not exist. I rename it to projection and pass it to the query. The query keeps the same URI, the same STARRED selection, the argument "1" and the null sort order. I could have promoted it to a real static final constant, but that moves the declaration and widens the change. A local rename is enough for a naming cleanup.

The same pass covers the sibling classes. In ContactDetailOpener, contaturi becomes contactUri, i becomes intent, and the phones alias and the redundant number copy are dropped. In ContactsCursorAdapter, hsn, cr, c and the misleading photoId field get descriptive names. Nothing observable changes, so the test only needs to confirm that removing a favorite still refreshes the list with starred contacts.